Searching the people directory for text that contains an equals sign (such as "carol=sales") or parentheses (such as "White (Sales)") does not find the entry. Such text should be searched as a plain value, the same way as any other query text.

Right now, when queryString contains "=", JNDIDb passes it through untouched as the whole LDAP filter. So "carol=sales" becomes a filter on an attribute named carol and never matches the mail value. Text without "=" is placed into queryPattern through getQueryFormat. In that path, parentheses and backslashes end up raw inside the filter, where they break its structure or change what it means. Both paths go wrong for the same reason: user text is treated as filter syntax and not as a value.

I'm making both branches format through queryPattern. Before that, the text goes through an escape helper that follows RFC 4515. It turns backslash, "(", ")" and NUL into a backslash plus two hex digits. It deliberately leaves "*" alone, because "*" is the query language's wildcard and users depend on it. I'm not escaping "=", because once it sits inside the value it has no special meaning. The test needs to show that a mail containing "=" and a cn containing "(Sales)" each find the right person.